A request's cache key can be replaced at any time after construction, so what it is stored under can differ from what it is looked up by. Requests and responses also carry accessors and an error path that nothing seems to need. The key should be fixed, and the unused surface dropped.

Today VolleyRequest holds mCacheKey in a plain field with a public setCacheKey, so anyone can change the key after the request is queued. The memory cache client and the response handling then may disagree about which entry belongs to the request. Making the field final and deleting the setter turns this into a compile-time guarantee. That only works if every constructor assigns mCacheKey, which I still need to check. Any caller of setCacheKey must pass the key when it builds the request instead. getMarkers copies the marker list under the lock but appears unused. I'll remove it, grep for callers first, and drop the ArrayList import if it is no longer used.

In VolleyResponse, the error field and error() factory go away too, so failures no longer travel inside a response. isSuccess then has to mean something on its own, and I'm basing it on a status code from 200 up to, but not including, 300. One edge case: anything built through success() with a non-2xx status now reports failure, where before it reported success. Tests should pin the 2xx bounds (200 and 299 succeed, 300 and 199 do not) and check that getCacheKey returns the value given at construction.